The row binding for the RelativeLayout row (RelativeRowBinding) implements an interface with an unclear name, a_2. Its view lookups go through a project helper, AppUtils.findDescendantView. Code that works with bindings in general cannot use it as a standard AndroidX view binding, and it cannot hand back its root view through the usual accessor. The binding classes in this package should conform to the standard AndroidX view-binding contract. Each should expose its root in the normal way and find child views through the library lookup. The rest of the code can then treat every binding the same way.

Right now RelativeRowBinding implements a_2. Its bind method walks a chain of six lookups: the icon, the frame, then four text views. Each goes through AppUtils.findDescendantView, and each is guarded by a null check. The local i holds the id of the view being looked up. When a lookup comes back null, the chain stops, and the code throws a NullPointerException that names that resource. The parent view itself becomes rootRelative, so a root that is not a RelativeLayout fails with a ClassCastException. The class already stores its root. What it lacks is a getRoot, which the ViewBinding contract requires.

I am moving it, and its sibling bindings, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping the a_2 interface with its own root accessor. Using the library type means generic binding code, such as adapters and fragment helpers, can rely on a known contract. For this class the cost is small. I swap the imports and the interface, replace each lookup call, and add a getRoot that returns rootRelative typed as RelativeLayout. The lookup order stays as it is, and so do the casts and the error message built from i. Some sibling bindings never stored their root, namely ImageTextRowBinding and GroupedInfoBinding. Those need a root field and a new first constructor parameter, so their bind methods must pass the root in. Their other callers probably need a look as well. SummaryPanelBinding only needs a getRoot, like this class.

I should confirm that findChildViewById behaves like the old helper for these ids. Since the views sit nested inside the row, it needs to search all descendants, not only direct children. A test should inflate the layout and check that getRoot returns the same instance as rootRelative and that every field is set. It should also bind a view that lacks one of the ids and check that the exception names the first missing id.